Several names in the AI planner and the drawing setup say something other than what they mean, and that makes the code hard to follow. The planner's search node field that holds a route index reads as if it held an enemy to aim at. Text and image helpers that work with our painter wrapper are named as if they dealt with the raw graphics object. One comment in the firing countdown names a flag that is probably not the one the code checks. Names and comments should say what they hold and do, with no change in how the game behaves.

In Actor, each planner pass that builds a candidate SearchNode stamps it with `spawn` through the field `target`. Once plannerStep reaches 30 and a plan exists, the field is handed to `player.startPath` with mode 34. SearchNode's own comment says the field is the route index of the launch point, not an enemy. But at every call site the name suggests an aim target, and that is easy to misread next to the nearby nearest-enemy search. The same confusion shows up in the drawing code. `TextRenderer.setGraphics` and `ImageHolder.createGraphics` both deal in a GraphicsPainter, while GraphicsPainter itself has a `setGraphics` that takes the raw graphics object. So one name covers two different kinds of thing.

I would rename rather than add more comments, because the comments are already there and the call sites still mislead. The plain choice is to rename the SearchNode field after what it holds. The private ratio helper gets a name that says it is the enemy-to-friendly harm ratio, and its comments change to match. The TextRenderer setter and the ImageHolder factory get names built on "painter". GraphicsPainter's own `setGraphics` keeps its name, since it really does take the raw graphics. Client's uses of the text setter, the factory and the text-buffer helper change together with these. The firing-countdown comment in Actor needs its flag name fixed so it matches the condition. I still need to check the condition itself to confirm which flag it tests.

None of this should change behaviour, and the compiler will catch any caller I miss. A test should pin down that the planner still picks the same launch route index and passes it to startPath with mode 34. It should also check that compareTo still orders nodes as before, including the 5/6 scaling. Text and backdrop drawing should come out the same.